The promotion page activity calls helper APIs under names that no longer match their owners: the ad web bridge's request handler, the resource store's lookup, and the JS back-button call. Other screens sharing these helpers are moving to the current names too. The activity should build and act exactly as it does now, with request interception, URL prefix lookup and back-to-JS handling all unchanged.

Three call sites in this activity point at outdated helper entry points. onRequest hands the URL, the bridge's pendingCallback and noticeId as a string to AdWebBridge.handleWebViewRequest2. The URL prefix in loadPageData is read with AppResourceStore.getResourceByKey inside Dispatchers.IO and then passed through WelderexAppStringApi.getSafeString. onKeyDown posts bridge.callJsMethod("clickBackButton") to the WebView. The helpers now expose handleWebViewRequest, a loadResource on AppResourceStore's companion, and callJsMethod on the WebView, so these calls need new targets. The promotion dialog and the module API are moving to the same names, so the switch should happen everywhere at once and not through a shim.

I retarget each call and keep its arguments and the code around it as they are. The order with pendingCallback set before loadUrl stays, and so does the null-safe chain on webView that posts the Runnable. A test should check that onRequest still returns the handler's stream when a bridge exists, that a missing url_prefix still leaves null, and that a back press with backPressedToJs set invokes clickBackButton and returns true.